Intent extras between the app's screens are passed under string keys that are typed out by hand wherever they are used: "players", "number_of_columns", "number_of_uneditable_columns", "match_history", "scoresheet_title", "starting_time", "prematch_bonus_information" and "EXIT". Senders and receivers are in different classes, so a typo or a rename on one side breaks the hand-off with no compile error. The extra then just comes back null or at its default value. Each key should be defined once and shared by both sides. Some keys are also misleading, for example "number_of_uneditable_columns" actually holds a list of PlayerResults ids.

Today the match history adapter builds the intent for ScoreSheetActivityImpl with literal keys. It passes the column count, the player list, the PlayerResults ids cast to ArrayList, the "match_history" flag and a title. The title is the date, plus a second line from R.string.spieldauer when the duration is not -1. BaseScoreSheetActivity reads the same keys back as literals. MatchHistoryPlayerAdapter, AbstractPreMatchActivity and MainActivity each keep their own copies too. The only thing tying sender to receiver is that the spelling matches. The names also mislead. "number_of_uneditable_columns" is really a list of result ids, and "match_history" really drives allMatchesHistoryMode.

I will put every key in one shared class, de.pelsaza.spiele.utils.AppConstants. Each key gets a name that says what it holds: EXTRA_UNEDITABLE_RESULTS_ID_LIST, EXTRA_ALL_MATCHES_HISTORY_MODE, EXTRA_SCORESHEET_TITLE and so on. Then every putExtra and get*Extra call goes through these constants. Per-class private constants would be lighter, but they defeat the purpose, because sender and receiver live in different classes. Switching to typed launch helpers would be a bigger redesign than this needs. The values and types carried, and the way the title is built, stay as they are.

Every call site has to move at the same time. If one side still uses a literal while the other uses a constant whose value differs, the extra silently disappears. That matters most for reads with defaults. The column count falls back to players.size(), and the history flag falls back to false. AbstractPreMatchActivity.startNewGame puts the uneditable ids twice; that is harmless and can stay. Tests should check that each launcher's intent carries its extras under the shared keys. For this adapter the history-mode flag must be true, and the title must contain the duration line only when the duration is not -1.